The reader popup dialog is driven through a confusing mix of wishlist-specific calls. Its loading state is switched on by one call and off by an unrelated-sounding "button enabled" call, and two different calls both push the wishlist status. Both the bookmark sync observer and the audiobook player use these calls. I want one consistent set of dialog calls, so callers read clearly and the show/hide pairs match. Behaviour should stay the same.

In `BookmarkSyncObserver`, both the success switch branches and both error branches end by calling `setButtonEnabled(false)` on the `ReaderPopupDialog` to end the loading state. The activity starts that same state with `setWishlistLoading(true)`, so a reader cannot tell these two calls are a pair. On success, each branch also checks whether the book's `bookId` is in the activity's wishlist and passes the result to `setWishItem`. The activity passes the same kind of boolean through `setInWishlist`. So the dialog has two names for what looks like one job. The login and unlimited toggles (`setLoggedIn`, `setUnlimited`) are likewise named after business state, not after what they do to the dialog.

I'll give the dialog one generic set of names. Loading becomes a single progress-visibility call used for both show and hide. Status becomes one sync-status update. Login and unlimited become content-visibility and layout-state calls. I'd rather not keep the old names as thin aliases, because that keeps the duplication I want gone. Before merging `setWishItem` and `setInWishlist`, I still need to check in `ReaderPopupDialog` that they really behave the same. The dialog class has to change along with the observer and the activity.

Nothing else in the observer changes. The empty catch stays, and so does the rule in the default branch that only HTTP 204 counts as a removal. A test should check that the progress indicator is hidden after success and after error in both branches, and that the status matches wishlist membership.